The UI callbacks in app.ui, such as ToggleSwitch, return a project-specific "no result" singleton from app.base. Kotlin-facing code expects these lambdas to return Kotlin's standard Unit, so the results do not line up with Kotlin's usual conventions. The callbacks should return the standard Kotlin Unit value.

ToggleSwitch.invoke returns VoidResult.INSTANCE in two places. The first is the early exit, taken when the low flag bits masked with 0xB equal 0x2 and the composer is skipping; it calls skipToGroupEnd before returning. The second is the normal exit after the material3 switch call. Other callbacks in app.ui, including EmptyContent, ToggleSection, ActionList, BooleanCallback, ActionContent and ClickAction, return the same singleton. Callers that check for Kotlin's Unit, or that pass these lambdas into Kotlin APIs, probably see a value they do not recognise. I could adapt at each call site or keep VoidResult as an alias, but returning kotlin.Unit directly is simpler and removes the mismatch at its source.

The swap is mechanical. I replace the import and return Unit.INSTANCE on both paths, and the skip logic stays unchanged. Every class that imports app.base.VoidResult needs the same treatment, and afterwards I should search for remaining references. A test should assert that invoke returns Unit.INSTANCE on both the skipping path and the rendering path.